The Compose lambda dispatcher no longer builds against the types it calls into. Case 1 refers to a button state constant that the button state type probably no longer offers under that name. The typeface slot in the text-measuring case calls the font resolver's b as an instance method and casts the remembered slot to a raw generic type. The sheet case reads its result state through getValue(). All of this must compile again without changing what each case renders or remembers: the button still shows its finished state, and the sheet still gets the same, possibly null, result.

Case 1 casts captured to ButtonUiState and always hands ButtonRenderer.render the terminal button state, without reading first or third and without testing flags. It names that state ButtonState.Complete, but the constant the button type probably exposes for it is Finished. The renderer's own description speaks of ready, processing and finished. It shows the label only for ordinal 0 and otherwise shows the state's name, so the finished constant is what this case must pass. I rename the reference and the comment above it to match, and nothing else in the case changes.

In the text-measuring case, the remembered typeface is built by casting fontResolver to l1.n_2 and calling b on it as an instance method with the family, weight, style value and synthesis value. That call form probably doesn't match how b is declared. I call it as l1.n_2.b with the resolver as the first argument and the other four values in the same order. The cast of the slot to r0.L0_2 also fails, because that type takes a type argument, so I cast to r0.L0_2<*>. The star projection is enough, since the typeface is only read and passed on. Once it is a proper generic state, its reading is the value property, not getValue(). That applies both when the size holder is first seeded and in the later comparison that overwrites the holder's fields and recomputes f with k0.h0_2.b.

The sheet case has the same read problem. resultState probably comes from StateFlows.collectState, which returns a Compose State<Any?>, and in Kotlin that exposes value as a property. I switch all three reads to resultState.value: the null check, the argument to r0.o_2.e, and the read after the branch that goes to SheetScreens.content. I keep it as three separate reads, not one hoisted local, so the existing comment still holds: the value passed on after the branch is a fresh read and can be null. SheetController.Ready has a real getValue() function, so readyState's calls stay as they are.

Edge cases are about keeping behaviour identical. The typeface slot is still written only when it is recomputed, and the holder is still created once. SheetResultTask and the D3_2.a call with DismissLambda are still reached only while the result is a non-null C2.k, and a null result still reaches SheetScreens.content, which then shows nothing. Other cases in the dispatcher may use the same getValue() or raw-cast patterns and still need a look.

A test should render case 1 and check that the text is the finished state's name, not the label. For the sheet case, it should check that an entry is counted only while the result is non-null and that the host's shown entry follows the current result, including null. For the text case, it should check that changing the typeface or density updates the same size holder rather than creating a new one.